Reader selection for fetched events is broken. When a reader's swipe conversion matches the opposite direction, it should be skipped, but it is still chosen. When neither reader fits, the code logs "forcing primary reader" and then returns nothing. Entry and exit swipes should resolve to the correct reader, and fall back to the primary reader as the log message promises.

fromVersus is meant to filter a reader by direction. For an entry, it keeps the reader when getSwipeConversion() is not 2. For an exit, it keeps it when the value is not 1. Otherwise it should reject the reader. Today both branches return the reader, so the check has no effect. In the caller, the secondary reader is tried and returned if non-null. The error says the primary reader is being forced, yet the code returns that same null reader. So the fallback either never runs or hands back null, and later transaction building probably fails on it.

The fix has two parts. fromVersus returns null on a mismatch. The caller returns getPrimaryReaderSettings() after logging, so the message matches what happens. I leave the conditions themselves alone.

One edge case needs a look: if the secondary settings object can be null, fromVersus would dereference it. Tests should cover four cases:
- Entry with conversion 2 skips the reader.
- Exit with conversion 1 skips the reader.
- Other conversion values keep the reader.
- When both readers are rejected, the primary reader comes back and is not null.